The chat bubble composable and a couple of onboarding components are harder to read than they need to be. The bubble copies its nullable playback callbacks into extra locals with "safe" prefixes, spells out fully qualified names for BorderStroke and Color, and uses a one-letter lambda parameter for the correction text. The onboarding components use local names such as `sequence` and `precise` that don't say what the values hold. I'd like this code tidied so the names explain themselves, with no change at all to what users see or hear.

In DialogueBubble, `onSeek`, `onScrubbing`, `onPlayPause` and `onSpeedToggle` are copied into `safeSeek`, `safeScrubbing`, `safeOnPlayPause` and `safeSpeedToggle`. `showControls` is then built from null checks on those copies, and the copies are passed to PlaybackControl. A comment says the copies exist so the null checks in `showControls` let the call take them as non-null. The callbacks are probably parameters of DialogueBubble, and those are already stable values. If so, a null check on the parameter narrows it just as well as a check on a local alias. The aliases add noise and don't help the compiler. I'll drop them and that comment, check the parameters directly in `showControls`, and pass them straight to PlaybackControl. I'm keeping the condition, and the comment above it, the same: all three of `onPlayPause`, `onSeek` and `onSpeedToggle` must be non-null, `onScrubbing` may still be null, and the scrubbing lambda keeps invoking it with `?.`. The smart cast goes through the `showControls` boolean, so the build itself will confirm it still works.

The other edits in this composable are about names. `androidx.compose.foundation.BorderStroke` and `androidx.compose.ui.graphics.Color.Transparent` become the short names. I still need to check that both are imported in this file, and add the imports if they aren't. The correction lambda parameter `c` becomes `correction`, and the scrubbing lambda's `v` becomes `scrubbing`. The correction logic stays as it is: a null or blank correction shows nothing, and the hint is drawn only for user messages.

Alongside this, LevelStep renames `sequence` to `targetNames`, which is the joined list of target native names. LevelCard renames `precise` to `phrase`, which is the sample phrase with null turned into an empty string. Both keep their blank fallbacks, "…" for the title and "—" for the content description. LevelCard still checks `samplePhrase != null` so the Text can use the smart-cast String.

Nothing here should change behavior, so the tests should pin down what already holds. Playback controls appear only when all three required callbacks are present. With them present, controls appear for `showPlaybackControls`, for speaking, and for the loading, playing and paused states. A missing `onScrubbing` doesn't hide the controls. Blank corrections and corrections on AI messages render nothing. If UI tests for these cases already exist, they should pass unchanged.